StringIntAccessFunc in the manager package does not build against the standard RxJava 1 API. It implements an interface with an unclear name, carries a JDK-internal annotation, and calls a manager accessor whose name says nothing. It should use the public RxJava function type and call MusicDataManager's descriptively named method.

Right now StringIntAccessFunc stores an index and implements `rx.b.o`. Its `call` casts the argument to String and forwards the index and the string to `MusicDataManager.access$3700`. The `@LambdaForm$Hidden` annotation comes from `java.lang.invoke`, which is not something ordinary code can depend on. `rx.b.o` is an unclear name, so I can't rely on it matching a type the RxJava library actually ships. I'll implement `rx.functions.Func1` directly and change the return types of `create` and `newInstance` to match. I'll drop the annotation and its import, and forward to `MusicDataManager.queryTopLabels(index, string)`. I'm keeping the raw `Func1` because the sibling functions in this package are being converted the same way, and callers probably use the raw type.

The behaviour itself does not change. A null argument still passes through the cast, and a non-String argument still throws ClassCastException. I still need to check that `queryTopLabels` exists in MusicDataManager as a static `(int, String)` method visible within the package. A test should pin down that `create(n).call(s)` passes the same `n` on every call and returns the manager's result unchanged. It should also check that the instance can be assigned to `Func1`.